In the live room chat fragment, the two team logos shown beside the vote area are stored and accessed as `replyTarget` and `replyContent`. Those names suggest a reply feature, so anyone reading or calling this code is misled about what the values mean. The names should say plainly that they hold the left and right logo URLs, with no change in behaviour.

Right now `LiveChatBaseFragment` keeps two protected strings, `replyTarget` and `replyContent`, with plain getters and setters. `ChatRoomFragment` overrides the setters so that each also loads its URL through Glide, with a placeholder, into `R.id.leftImage` or `R.id.rightImage`. `LiveRoomActivity` fills them from the home and guest logos, swapping them when the match is home/away reversed, and only when one of them is still null. Nothing about replies is involved; the values are purely logo URLs, so the names are simply wrong.

I'll rename the field pair and the accessor pair to `leftLogo`/`rightLogo` in the base class, in the `ChatRoomFragment` overrides, and at the call sites and comment in `LiveRoomActivity`. The null check, the reversal order and the Glide loading stay as they are. I still need to search the project for other uses of the old names, such as other subclasses or callers. A test should check that setting the left logo loads into `leftImage` and the right logo into `rightImage`, and that reversed matches put the guest logo on the left.